On the older "My" page (MyFragment4), after logging in from its row, tapping the rewards entry opens MyRewardActivity without the user's name, so the rewards screen cannot show who it belongs to. The rewards screen should receive the logged-in user's real name as it opens, as it presumably does from other entry points.

Right now the click listener on the rewards row in MyFragment4 builds an Intent for MyRewardActivity and starts it with no extras at all. The existing test even pins that down: after the login finishes and the name "学生0015" shows in id_tv_name, clicking id_layout4 asserts that the started intent has no "USER_NAME" extra. So this is the behaviour being locked in, not an accident. I want the intent to carry "USER_NAME" from userBean.getData().getUserInfo().getReal_name(), the same source the page probably uses for the name label. I'll prefix it with "" so that a null real name becomes the string "null" rather than a null extra. Whether MyRewardActivity handles that value well still needs a look.

The test's name and final assertion have to flip. It should now check that the started MyRewardActivity intent's "USER_NAME" extra equals "学生0015". That ties the extra to the same name the page displays after login. The click depends on userBean being loaded, and the test already waits for the name before clicking.